In the ActAiFenXiang screen, the parsed response is held in a local variable named as if it were a product list, even though it is a ModelAiFenXiang. The misleading name, probably copied from another screen, confuses readers. It should be renamed to match its type, with no change in behaviour.

In ActAiFenXiang's onSuccess callback, the JSON content is parsed with Gson into a ModelAiFenXiang. The result is stored in a local called mModelProductList, and its getContent() is passed to a new AdaAiFenXiang that is set on mAbPullListView. The name suggests a product list, but the object is nothing of the kind. ActDaPei and ActChaoTongXiu have the same leftover name for ModelZiXunList and ModelChaoTongXiuList, so this is probably a copied pattern, and I'm fixing the same thing in those screens alongside this one.

The fix is a pure rename to mModelAiFenXiang, following the type-based convention the other screens will use. The variable is local to the callback, so only its declaration and its one use change. Nothing else references it. Behaviour stays the same: a new adapter is still created and set on every successful load. No test is really needed beyond confirming that the code compiles and the list still populates.